MaterialFgVM and the other list view models still type themselves on BaseListViewModelEvent from the ibase mvvm package. The event used for list load-more now lives in the shared app.mvvm.event package, next to BaseModel. These screens should use that shared list event, so that every list view model across the home, mine and search modules relies on one common definition rather than the older one.

Right now MaterialFgVM extends BaseListViewModel with BaseListViewModelEvent as its event type parameter. Its createViewModelEvent override builds a plain BaseListViewModelEvent, and the KDoc there notes that the page needs nothing screen-specific. The same pattern repeats in VideoMonitorVM, DaRenMonitorListVM, StarRankFgVM, StarVideoActVM, HotVideoRankViewModel and the Java TestViewModel. The Java one imports the event from a different package, mvvm rather than com.prilanor.android.ibase.mvvm. That mismatch is one more reason to settle on a single definition. I'm switching every one of them to ListLoadMoreEvent from app.mvvm.event.

Because the event is still a plain no-argument instance and nothing specific to the screen, a direct swap is enough. I change the type argument, the return type of createViewModelEvent and the constructor call, and I drop the old import. I won't add a subclass per screen, since none of them need extra fields. I still need to confirm that ListLoadMoreEvent meets the upper bound on BaseListViewModel's first type parameter. I also need to check that whatever views or fragments observe these events now expect the new type. Any call sites still using BaseListViewModelEvent should be updated too. A compile of every module, plus a quick load-more and refresh on one list screen, should show nothing has changed in behaviour.